Two problems in the bolus calculator screen. When storage fails and the user agrees to clear it, the automatic retry of the calculation ignores any recent bolus advice reset, so the retried advice can differ from what a normal calculation would give. Separately, refreshing the blocked state can wipe out state changes that land while the refresh is running. The retry should respect recent resets, and the blocked-state refresh should not discard concurrent updates.

In the storage-failure path, when userWasAskedToClear is true, the view model clears bolusCalculatorSettingsRepo and calls createAndSendInput(entry, result, false) again. That call passes no reset time, so the retried input is built as if no bolus advice reset had happened. The normal path probably supplies one, since createAndSendInput already takes such a parameter. I want the retry to match it: look back ACTING_TIME_MAX_HOURS from CurrentTime.nowZonedDateTime, ask historySyncRepository.getMostRecentBolusAdviceResetTime for the newest reset since then, and pass it as an Instant, or null if there is none. I keep the false flag so that a second storage failure still shows the error dialog instead of looping. A test should clear storage after a failure, with a reset inside the window, and check that the retry receives that time.

refreshBlockedState copies currentState into a local when it launches, then after the suspending calls to validAt and shouldBlock it writes that copy back with only isBlocked changed. Anything that updated currentState in the meantime is lost. I drop the local so the copy reads the live property at completion. The behaviour when there are no settings stays the same: the result is reported as not blocked and the guard is not consulted. A test should change another field of the state while shouldBlock is suspended and check that the change survives.